Across the sound categories (horror, car, hair, fart, baby), starting a sound only flips its own row's button to the pause icon with an "on" tag. Nothing shared records which button belongs to the sound now playing. Every row that starts a sound should report itself as the active one in the same way, so playing state is tracked consistently and buttons don't drift out of step.

Each of the five branches in this horror listener does the same thing. It creates a MediaPlayer from its raw resource (horror1 through horror5), calls start, sets the button image to the pause drawable, and tags it "on". The comment says later taps read that tag, not the drawable, to choose between play and stop. That state lives only on the one button. Nothing shared knows which button is the live one. The car, hair, fart and baby listeners have the same shape, though car and baby keep the player as a static on their adapter. I could add per-listener bookkeeping, but that would copy the same logic into five files. Instead I'll route every start through one helper, PlayerUtils.markPlaying(holder.playButton). I call it right after player.start() and before the icon and tag change, so any handling of a previously marked button probably runs before the new one flips to "on".

The call has to go into all five branches here and into the matching branches of the other four listeners. Otherwise a single category would fall out of step. I still need to check the stop and completion paths, which probably should clear or update what the helper holds. A test should tap each row and assert that the helper now points at that row's button. It should then tap a second row, possibly in another category, and check that the mark moves while the tag-driven play/stop toggle still behaves as before.